Fragments that navigate or hide the keyboard cast the activity they get from `parentActivity.get()` to `BaseActivity` on nearly every call. This happens for `pushFragment`, `swapFragment`, `popBackStackByName`, `hideKeyboard`, `setTheme` and `getSystemService`. The casts clutter the address, customer and cost-template screens. They also defer a wrong activity type to a runtime `ClassCastException` instead of a compile error. The activity reference these fragments hold should already be typed as the base activity, so call sites read cleanly. Navigation, keyboard and theme behaviour should stay exactly the same.

Today `JobAddressesFragment` reaches its host through `parentActivity.get()` and casts the result to `BaseActivity` every time. Examples are pushing `JobAddressDetailsFragment` or `CustomersFragment` with the "AddressDetails" tag, swapping in the calendar flow with "AddressDetails" or "customers_list", and fetching the `InputMethodManager` in `onEditorAction`. The same pattern repeats in `CostTemplatesFragment`, `CustomerDetailsFragment` and `JobAddressDetailsFragment`. In those files it also covers `setTheme` around the places autocomplete, `hideKeyboard` and `popBackStackByName`. The cast is the only reason `JobAddressesFragment`, `CostTemplatesFragment` and `JobAddressDetailsFragment` import `com.dalravo.v2.BaseActivity` at all.

The root cause is probably that the injected or stored `parentActivity` reference is typed more loosely than every caller needs. Each caller then re-asserts the type by hand. The better fix is to type that reference as `BaseActivity` once, at the source, and let the compiler carry the type to every call site. I could keep the casts and hide them behind a small helper in each fragment. That would only move the noise and keep the runtime failure mode. So the source of `parentActivity` has to change alongside these fragments, and I still need to look at where it is declared and provided to confirm the new type. After that, the casts and the now-unused `BaseActivity` imports go away in each fragment.

The main edge case is a fragment hosted by an activity that is not a `BaseActivity`. Today that would fail only when a cast ran. Once the type is fixed at the source, the failure moves to compile time or to wherever the reference is produced. I need to check every host and every provider of `parentActivity` to make sure nothing supplies a plain activity. `getSystemService` and `setTheme` work on any `Context`, so dropping their casts changes nothing. The other calls only compile if the new type really is `BaseActivity` or a subtype. Nullability is untouched: `parentActivity.get()` is dereferenced exactly as before.

I also need to sweep the remaining fragments that use the same casting pattern, so the codebase does not end up half converted. Some of those files may keep the `BaseActivity` import for other reasons. The `CustomerDetailsFragment` hunks, for instance, do not touch its import section. I should remove an import only where it is truly unused.

This is a refactor, so a test should pin down that behaviour is unchanged. In the address flow, the correct fragment should be pushed or swapped with the same tags. "AddressDetails" and "customers_list" apply in the calendar branches. "AddressDetails" applies for `recordType >= 0` even when `recordId` is 0, for a non-zero `recordId`, and for the fallback to `CustomersFragment.newInstanceForAddress(true)`. Pressing IME done should still clear focus, hide the keyboard and move focus to `contentLayout`. A successful build without the casts is itself the main check that the type now flows through.